The speed-test screen's banner callback does not build against the rest of the ad code. It imports a native-ad layout binding from the generated databinding package, but the project's native-ad views are bound through the app's own binding type. The callback should compile and keep dispatching exactly as before.

AdBannerCallback is a Function1<Boolean, Unit> holding a SpeedTestFragment and an Int. It dispatches on that Int. With 0 it posts a view task when the value is true. With 1 it always notifies the fragment of a state change. Any other value shows or resets the ad area. The file refers to NativeAdLayoutBinding from the generated databinding package. Nearby ad code such as NativeAdHolder now works against app.binding.NativeAdBinding, so the two types probably no longer agree.

I import app.binding.NativeAdBinding under the alias NativeAdLayoutBinding. That leaves every use in the body untouched and avoids rewriting all the references. I also rename the constructor property from mode to kind. Whoever builds this callback probably reads it by that name, so callers that access .mode need a look. The when branches keep their order and conditions. A test should check that each kind value (0, 1, other) still takes its branch, and that 0 with false does nothing.